Once a level is loaded, its objects barely do anything. Party members and actors get no sheet and are never drawn. Actors stand still. Walking into a block never starts a push. Exits do nothing, so the player cannot leave the starting room. Shops have no price list, and container slots with no unit still show as on offer. Starting a new game also does not reset the party's money, inventory, continues or starting room. The game should be playable room to room: objects show and act, exits lead on with health kept, and a new game starts fresh.

Today the object class is mostly hollow. init() only refreshes cellIndex for each object, skipping nulls. clear() calls reset() and turns off active. beginFrame() is empty. updateMovement() calls testMove() and discards the result. updateBehavior() only advances the sprite's animation. isActive() and checkFinished() always return false, and tick() and refresh() do nothing. Nothing gives an object a sheet, and indexTable is never set, even though Renderer.calcTotalCost reads it. The per-object data layout lives in a vague field comment. I want the real layouts per type (party 0, actor 3, block 11, container/door/shop 16, exit 21) in the class comment, because every new routine indexes into data and needs them written down.

For building a level, init() should take the player from objectList2 at selectedIndex. If an exit set entryX/entryY, it places the player there and then sets entryX back to -1. It also points the Renderer's room grids (tiles, triggers, items, doors, blocks, decals) at the layers loadLevel filled. I am dropping the null checks, because after loadLevel the list and its entries should always exist. That assumption needs a look if any path calls init() with no level loaded. A new attach(o) hands out sheets once they are loaded. People use sprite sheet 13 and things use 14. A type 16 object shows its closed sequence while data[20] is 1 and its open sequence otherwise. Other types get no sheet.

For type 16 I handle two things in the constructor, since that is where data first arrives. Slots whose unit is negative get their bit 8 << s set in data[28], so the interaction never offers empty slots. A shop (data[22] non-zero) builds a one-row Table of actionTable[unit][10] for each real slot and wraps it in indexTable. Both steps are guarded by data.length > 34, so short records are left alone.

For movement, I pull the walk step out into step() so actors can reuse it. canEnter loses its unused Sprite2 parameter. beginFrame clears GameCanvas.canPush. updateMovement then sets it when testMove returns true while a pad direction is held. It does nothing while a pushedObject exists, so the player just follows the block. I need to confirm that testMove's true really means "blocked". A mode 1 actor walks along x at half the step and reverses data[11] when canEnter refuses. It clears its own flag-map mark with setObjectState before moving and sets it again afterwards, so it does not block itself. isActive becomes true for actors in mode 3 or above, the ones the timelines drive. checkFinished reports a one-pass animation that has ended, and refresh restarts the animation.

Exits go in tick(). In free mode, when the player overlaps a type 21 entity, it stores the player's HP in hpValues under the current cell kind. It sets menuX/menuY and mapRow/cursorX to the target, records entryX/entryY, sets keepSelection, and calls Renderer.resetLevel(3). The room changes right there, so the entity loop for this frame has to stop, and I should check that the loop tolerates this. Camera.scrollTo does the same for script command 142. clear() now resets the tables, zeroes the counters, sets counters[1] to -1, sets continues to 3 and lives to 0, starts the room at (0, 0), and clears the mode flags and entryX.

Tests should cover: a shop's price row and the bits for empty slots; an actor turning around at a wall and the flag map left consistent; canPush set only on a blocked walk with a key held; an exit moving the player to its entry point with HP carried over; and clear() restoring the new-game values.